The resources screen's row menu cannot build its action tasks: PlayerActionTask requires a PersistentValueState dispatcher and an ActionHandler, which the menu does not hold. The menu needs to hand it the state and list-state objects it already keeps, so actions like use, move and delete can run from the screen.

PlayerActionTask keeps a LibraryManager, the MediaServerResource it acts on, a scope, four d94 flows, a dispatcher typed as PersistentValueState and a handler typed as ActionHandler, plus a label that picks what it does. The resources list keeps its menu state through ComposeHelpers2.createState and remembers a kb3(0, 0) list state, then passes both into ServerResourceContent together with the scope and focus registry. What the menu holds does not fit the two declared types. I could wrap the menu's objects in a PersistentValueState and an ActionHandler, but that adds indirection for no gain. Retyping the dispatcher field to qe2 and the handler field to kb3, in both the field declarations and the constructor, lets the menu pass its own objects straight through.

I still need to check that qe2 is the type the menu's created states have; I am inferring that. Other code may call the constructor or read these fields as the old types, and each such place has to move along with this. The parameter order and the label stay as they are, so callers change only in the types. A test should build the task from the resources screen's menu for one resource and check that the action picked by the label runs on that resource, and that the menu's state is updated as expected.